On the parking screen, tapping the park image, the route link or the confirm button before the order has finished loading acts on a missing order and can crash the app. The same thing happens on other order screens. Until the order arrives, these taps should do nothing. The back button should keep working.

In onClick, the activity compares the clicked view against the cached views. For park_imageview and route_textview it builds a ParkImageDialog from orderModel's park or route image URL. For confirm_textview it builds an OrderConfirmDialog from orderModel. orderModel is only set once the order loads, so a tap before then dereferences null. I'm adding `orderModel != null` to each of those three conditions rather than using one early return, because the back branch comes first and must still finish the activity regardless of load state. When a guard fails, the chain falls through to the next comparisons. The later branches test other views, so nothing else fires for a tapped view.

The same gap exists in the settle activity, OrderConfirmActivity's scan path, and the booking, park and leave fragments. All of them need equivalent guards. The test should stop the server so the order never arrives, then tap the image, route and confirm views. It should assert that the screen is unchanged and that no new dialog has appeared.